When the network changes while the MQTT client is still connected, the app takes the same path it uses when the network is down and subscribes to the Ali topic again. A connected client should be left alone. The gateway job flow should keep working after a connectivity change mid-session.

In connectMqtt(), the client connects only when isNetworkConnected() is true and client.isConnected() is false. Any other case falls into the else branch, which calls subscribeAliTopic(). So an already connected client also gets subscribeAliTopic(), not only the network-down case. The comments in connectionLost and above the if state this. If connectMqtt() runs on a connectivity change, a live session probably gets re-subscribed, which can disturb message delivery. Whether connectivity changes actually route to connectMqtt() is worth checking. I'll narrow the else to else if (!isNetworkConnected()) so a connected client is skipped. The offline path stays exactly as it is, and I'll update both comments to match. Simply dropping the else would change the offline behaviour, so I won't do that.

In GatewayJobsTest, after the login wait, I'll broadcast ConnectivityManager.CONNECTIVITY_ACTION and idle briefly. The existing booking, gateway-entry and notification checks then confirm that the flow still works after a network change while connected.